StoreListFragment carries needless noise: a fully qualified type name that is already imported, a redundant cast of `this` to a listener interface it already implements, and a vague loop variable. This is a pure readability cleanup with no behaviour change, matching similar tidying in sibling paged-list fragments.

Right now the `stores` field is declared with the fully qualified `com.example.xiaozuo_android.bean.StoreListObject`. The loop further down already uses the plain `StoreListObject` name, so the simple name probably already resolves and the qualifier adds nothing. In `setupListView` I cast `this` to `AdapterView.OnItemClickListener` before passing it to `pullView.setOnItemClickListener`. The class already implements that interface, so the cast is a no-op that reads as if something unusual is going on. The append loop names its element `temp`, which says nothing about what it holds.

I am dropping the qualifier, removing the cast and renaming `temp` to `store`. Bytecode-level behaviour stays identical, so no new test is needed. The existing refresh and pagination paths should keep passing. The same cast and loop-name cleanups go into the sibling fragments and `PagedListFragment`, so the pattern stays consistent.